The DateTime, Decimal and similar struct values are cast to ValueType before `__Clone__()` or `__Copy__()` is called on them. That cast adds nothing and makes the copy-on-use code harder to read. I want these calls made directly on the typed values, with copy semantics left exactly as they are.

In ChildCounterDateTime, `dtKey` is already a DateTime. It is cloned twice: once for the `ContainsKey` lookup and once for the key stored by `Add`. Each clone goes through `((ValueType)dtKey).__Clone__()`. The widening cast is probably redundant, because DateTime appears to expose `__Clone__` itself, as the direct call in `dtKey = (DateTime)boxedKey.__Clone__()` just above suggests. I will call `dtKey.__Clone__()` directly and keep the outer `(DateTime)` cast, since `__Clone__` probably returns a broader type. Both copies must stay separate, so the dictionary's key is never shared with `dtKey` or the caller.

The same cleanup applies wherever a value is already typed: DateTimeDimension, StringMode, DateTimeMin, DateTimeMax and DateTimeAverage. Where the source is a raw `Object` from `oValues`, as in DateTimeMin's comparison, the ValueType cast stays. If a file no longer needs the `system.ValueType` import, that import goes. A test should show that a key added to `_aUnique` is unaffected by later changes to `dtKey`.